The avatar-upload test in MineTest only checks that the profile avatar ImageView ends up holding some Glide bitmap. That passes even if the image shown is the old avatar or a placeholder, so it never proves the uploaded picture is displayed. The test should confirm that the avatar on screen is loaded from the exact URL the server returned for the new avatar.

After the camera result comes back, the test waits for merImg to be stored. It then checks that the URL matches the server's user record and the bare user/userlogo data, and that the upload file name is touxiang.jpg. Finally it waits until mine_iv_touxiang's drawable is a GlideBitmapDrawable. Any earlier Glide load into that view satisfies this last wait, so a regression that never reloads the avatar would go unnoticed. Comparing bitmaps is not practical under Robolectric. The reliable signal is the request Glide stores as the view's tag, a GenericRequest whose private "model" field holds the URL being loaded.

I will read that field by reflection and fold it into the await. The condition becomes true only when the tag's model equals the uploaded url and the drawable is a GlideBitmapDrawable. Checking both matters, because the tag may switch to the new request before its bitmap arrives. Effectively final would do for the lambda, but I will mark the url final and put it in the await message to make failures readable. assertFalse is no longer used, so its import goes. This ties the test to Glide's internal field name, which is acceptable for a test pinned to this Glide version.